When a room's infos JSON has no "details" or "tags" entry, or its tags have no entry for the requested key, reading room details or tags crashes the accommodation screen. In that case the missing group should simply produce nothing, and the rest of the room info should still render.

In getDetails and getTags I parse the room's infos as a JsonObject and then look up infos["details"] or infos["tags"]. Gson's JsonObject.get returns null when a member is absent. The code then calls isJsonObject directly on that result, which fails with a null dereference when the key is missing. The same happens in getTags when the tags object lacks the requested key before isJsonArray is checked. An empty "{}" infos string is enough to trigger it.

I'll use safe calls compared with true, so a missing member reads like a non-object and falls through to the defaults already in place: numbOfRoom for details and the empty result list for tags. Catching exceptions would be broader and hide real parse errors. getFacilities and getDefaultInfo probably sit on top of these helpers, so a test should feed infos of "{}" and of empty details and tags objects. It should check that facilities come out empty and that default info renders without a line for the missing data.